Deleting a message executor through its design-object delete type must be refused for a user who is not an administrator of that executor. Today nothing pins that: the object-type tests only confirm that an administrator's delete removes the executor row, its topic rows and its history. A refused delete should name the caller and leave the executor in place. The same tests also compare type-id lists and filter label, value and container constants that only restate declarations. Those should go, so the tests cover behaviour rather than constants.

Right now `deleteRemovesTheExecutorsRows` saves an executor, calls `MessageExecutorDeleteObjectType.delete(id)`, and checks that `store().getByUuid(uuid)` is null and that `getFirstTopicByExecutorId` and `getHistoricalVersionsByMessageExecutorId` are empty. It never checks who is allowed to delete. A delete that ignored the executor's role map would pass unnoticed. Deletion is the most destructive action these object types expose, so the permission check is the behaviour I most want pinned here.

I'm extending that test rather than writing a separate one, because it already sets up an executor and a deleter. The test becomes `deleteNeedsTheAdminRoleAndRemovesTheExecutorsRows`. First, running as "viewer" through the `as` helper, I expect `InsufficientPrivilegesException`. Its message should contain "viewer", so the refusal says who was refused. Then I check that the row still resolves to the same id. That last check matters: a delete that removed the row and only threw afterwards would otherwise slip through. After that, the default (admin) caller deletes, and the existing cleanup assertions still apply. Whether `delete` already enforces the admin role or needs wiring to do so still needs a look in the object type. The test fixes the expected outcome either way.

Alongside this, I'm dropping assertions that compare `getTypeIds()` against `List.of(TYPE_ID)` on the saver, the deleter and the query object type. I'm also dropping the filter's `bundleStringKey`, `filterValue` and `supportedContainerTypes` checks. They mirror constants and would only change when someone edits those constants on purpose, so they add churn without guarding behaviour. The `assertEquals(TYPE_ID, filter.getType())` check stays, because it ties the filter to the type it filters. With the container-type check gone, the `AppDesignerFilterSupport` import is no longer used and goes too.

The one ordering edge I want the test to pin is that the refused call leaves everything untouched before the permitted call runs. Otherwise the later emptiness checks could pass because of the first attempt. I also need the viewer call to return null from the lambda, since `as` appears to take a value-returning callable. Some of the other test files in this area are being trimmed in a similar spirit, and their changes don't affect this one.